Several activities spell out types by their full package path inline, such as android.support.v7.app.ActionBar and java.util.Timer. This makes the code noisy and harder to read. The wanted outcome is short, imported type names used consistently across these screens, with no change in behaviour.

In SettingsActivity the action bar setup declares its local as android.support.v7.app.ActionBar. The dialog-closing code builds a java.util.Timer, a timer that the comments say closes the dialog after a fixed 7000 ms. Both are written by full name right where they are used. SearchActivity and ChooseBannerOfferActivity repeat the same ActionBar pattern, and in the latter the ActionBar.LayoutParams construction is especially long. I will use the simple names ActionBar and Timer instead. That only works if the files import those exact classes, so I need to check the import blocks.

The main risk is a name clash. ActionBar must resolve to the support-library class, not android.app.ActionBar, because getSupportActionBar returns the support type. I have to confirm that nothing else in each file already imports another ActionBar or Timer, such as android.animation or javax.swing. Behaviour should not change, so the real check is that everything compiles and each screen's action bar and dialog timing look the same as before.